Cross-process invalidation callbacks in the Room IPC code are not working. A callback reached through a Binder proxy never receives `onInvalidation`. Other processes sharing a database then miss table changes and show stale data. The callback stub needs to behave as a proper Binder endpoint.

`InvalidationCallbackStub` has a static `asInterface`, but it never registers its descriptor and does not return itself from `asBinder`. It also has no `onTransact`. So when a proxy transacts code 1 into it, the base Binder does not recognise the code and the call is dropped. A same-process lookup via `queryLocalInterface` probably also fails to find the stub. I'll attach the interface with the descriptor "androidx.room.IMultiInstanceInvalidationCallback" in the constructor and return `this` from `asBinder`. `onTransact` then handles two codes:
- Code 1: enforce the token, read the string array, and call `onInvalidation`. It is one-way, so nothing is written to `reply`, which may be null.
- The interface-descriptor query (1598968902): write the descriptor.

Anything else falls through to `super`.

The proxy's parcel layout needs a look to confirm it writes the same token and a single string array. The test should register a callback wrapped in `InvalidationCallbackProxy` with the service, broadcast from another client of the same database, and assert the wrapped recorder receives exactly the broadcast tables. Local callbacks must keep behaving as before.